The thumbs-up and thumbs-down controls beside the "Rate this translation" prompt can end up with no visible picture, or overlapping the prompt or each other, so users cannot reliably see or tap them. Each thumb should show its image in its own slot after the prompt, in order, so both can be rated.

The test currently waits for the prompt text, checks that it reads "Rate this translation", and checks that translation_rating_relativelayout is VISIBLE. Then it calls performClick on thumbs_up_imageview. performClick works on a view that has zero size or sits under another view, so the test passes even when a real user could not tap the thumbs. Probably the relative layout gives the image views no drawable-driven size or no ordering rules, so they collapse or stack. That still needs a look in the layout, and it is where the real fix belongs.

I want the test to pin down geometry, not only visibility. After idling the main Looper for a second so layout settles, I get both ImageViews. I assert each has positive width, that prompt.right is at or before up.left, and that up.right is at or before down.left. Those are non-strict comparisons, so touching edges are allowed and overlap is not. The existing click and rating checks stay the same.